Two Robolectric test classes that extend LandingPageTestBase, ThemeDocumentTest and EventAnalyticsTest, each carry an identical private helper, openTheSampleEvent. It lands on the public app's code, accepts the event's policies dialog and waits for the event's home. Keeping two copies in step is error-prone. Any future fix to the policy-acceptance flow would have to be made twice. Both tests, and any later landing-page test, should share a single definition. Test behaviour must stay the same.

Right now ThemeDocumentTest and EventAnalyticsTest each define the same private openTheSampleEvent. It sets ActivationPagePresenter's activation info to publicApp = true and clicks the LandingPageFragment button. It then waits up to 10000 ms for ShadowDialog's latest dialog to be an AlertDialog, clicks the first item in its list, presses the positive button, and waits for "Welcome" in the decor view. Both classes already extend LandingPageTestBase, which supplies screen(), waitFor, hasText and activity. So the helper depends only on things the base class owns. The natural place for it is the base class, as a protected method.

I could pull it out into a static utility instead, but it needs the base's instance state (activity, screen()), so passing those in would add noise for no benefit. Moving it means the base class needs the AlertDialog, ActivationPagePresenter and ShadowDialog imports. Both subclasses drop the method and the imports that only it used. I keep LandingPageFragment in the base because it is already imported there. The method body stays exactly the same, so the existing tests, which still call openTheSampleEvent(), should pass unchanged. No new test is needed. The existing ones are the check that the shared flow still reaches the event's home.